In the user search dialog, clearing the search text while a search is still in flight leaves that search running and the loading indicator showing, so the spinner can hang on an empty screen. Emptying the text should stop the pending search and leave a clean, empty list with no loading indicator.

Right now afterTextChanged starts a new search on every edit. When the text is empty, it only calls clearAll. Any search already running keeps going, and mLoadingLayout stays visible. Its continuation skips cancelled tasks on purpose, because a newer search owns the list and the indicators. With empty text, though, nothing newer exists to cancel the old task or hide the spinner. If the old task completes normally, it may also fill the just-cleared list with results for a query the user has deleted.

So the empty branch should call cancelSearch first, then hide mLoadingLayout, then clear. Cancelling means the old continuation takes its cancelled path and leaves the list alone. That path is correct now, because the emptied text owns the list, and I'll update both comments to say so. I'd rather do this than try to detect stale results inside the continuation, since the cancel path already exists. The results screen's search probably has the same gap, including its "more" indicator, and needs the same fix. A test should type a query, clear it before the task finishes, and check that the spinner is gone and the list stays empty.